The floating Growtopia content is hard to read and partly misleading. The composable wrapper's `invoke` takes parameters named `p1` and `p2`, so the skip check and the trace call do not show which argument is the composer and which holds the change flags. The service's `onBind` has the same problem with `p0`. Several comments also describe the `LiveLiterals…` getters as values you can edit without rebuilding, and say that editing the effect key restarts the full-screen block. Readers take that as documented behaviour. The code should say plainly what it does, with no change in behaviour.

Today `FloatingGrowtopiaMainContent.invoke` takes `p1: Composer` and `p2: Int`. It masks `p2` with `0xb` and skips only when the result is 2 and `p1.skipping` is true. Otherwise it traces with key -132383532, forwards both arguments to `content`, and closes the trace. In the skip case it calls `p1.skipToGroupEnd()`. The logic is correct, but the names hide what each argument is. A reader has to work out from the surrounding comments that `p2` is the changed-flags bitmask. I plan to rename the parameters to `composer` and `changed` and use them everywhere in the body. The mask, the trace key, the trace string and the forwarding to `content` all stay exactly as they are, so the skip decision does not change. I do the same in the service, renaming `onBind(p0: Intent?)` to `intent`.

The comments are the other problem. One says the `LiveLiteralsFloatingGrowtopiaKt` getters "can be changed without rebuilding the layout code". Another says that editing the literal behind `tallFullScreenEffectKey()` restarts the `LaunchedEffect` block. Those comments describe an editing workflow, not what this code does when it runs. I will cut the first to simply name the getters as the source of sizes and colours. I will rewrite the second to say the key is constant, so `growtopia.enterTallFullScreen(datarender)` runs once each time Content enters composition and is cancelled when it leaves. It is probably worth confirming that the key getter returns a fixed value before stating this. The bubble content's remark about "generated literal getters" gets the same treatment.

I am renaming the parameters rather than adding local aliases such as `val composer = p1`. Aliases would keep the unclear names in the signature and add noise. One thing still needs a look: whether anything calls `invoke` with named arguments. Callers probably pass arguments by position through the `Function2` interface, so the rename should not affect them.

Behaviour must stay identical, so a test should pin the unchanged paths. When `changed and 0xb` equals 2 and the composer is skipping, `skipToGroupEnd` is called and `content` is not. In every other case, `content` receives the same composer and flags it was given. The full-screen effect should also run once per entry into composition.